When a second copy of the app is launched while one is already running, the second copy's exit cleans up shared state. The shutdown hook and deleteOnExit clear the temp folder the first copy is using, which breaks that copy's downloads. The duplicate should quit without touching them.

In the duplicate-instance path, a Swing Timer ticks every second. Starting from count 12, it calls System.exit(1) on the tick that finds count at 0. System.exit runs every registered shutdown hook. The hook registered in the setup code closes a partly written PDF and removes the temp pages. Any files marked with deleteOnExit are deleted too. The duplicate shares the same temp folder as the running copy, so its exit wipes out pages the live copy still needs. The comment on the hook even claims it runs on the duplicate timer path.

I could unregister the hook or skip registering it for a duplicate. But deleteOnExit would still fire, and the ordering depends on when the duplicate is detected. Runtime.getRuntime().halt(1) skips both hooks and deleteOnExit outright. It keeps exit status 1, and nothing in the duplicate has state worth flushing. Quit and window-close still go through the normal exit, so their cleanup stays. I'll update both comments so they match. A test should launch a second process against the same home and check that it exits with 1 within a bound. It should then confirm the temp folder still exists and that the first copy can still create a book.